The audio screen's binding inflater names its layout and every child view by raw integer resource IDs. Nobody can tell which view each lookup means. The numbers also stop matching as soon as resources are added, removed or reordered, and the result is a wrong view, a ClassCastException or a confusing "missing required view" error at runtime. I want the audio inflater to refer to the layout and each child by its resource name, with the same lookup order, casts and error reporting as today. The crop, trim and output inflaters need the same treatment.

`AudioBindingInflater.invoke` inflates its layout with a bare integer and no parent. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to the same literal it is about to search for, so a null result reports the child being sought. Each integer appears twice, once in the assignment and once in the lookup, and nothing but the number says which view is meant. Reading the chain means guessing that one literal is the next button, another is a card, and so on.

The cause is that the IDs are frozen numbers rather than references to the generated resource class. Resource IDs are assigned by the build, so any change to the resource set can shift them. A stale literal then points at a different view or at nothing. The nested casts make this worse: a shifted ID can land on a view of another type and throw ClassCastException instead of the clearer missing-view error. The comment on the `indicator` lookup already warns about exactly this risk for the `RelativeLayout` cast.

I will import `com.video.compress.and.convert.R` and replace every literal with its symbolic name. The layout becomes `R.layout.activity_audio`. The children become `R.id.btn_next`, `cv_first`, `cv_second`, `cv_options`, `indicator`, `iv_arrow_ar`, `iv_arrow_bitrate`, `ll_ar`, `ll_bitrate`, `rv_format`, `separator`, `toolbar`, `tv_ar`, `tv_bitrate`, `tv_format`, `tv_options_title` and `view_pager_media`. The one rule is that each `id = …` assignment and its matching lookup must use the same name, so the error still names the right view. I considered resolving names at runtime with `Resources.getIdentifier`, but that trades a compile-time check for a string lookup and can still fail silently. I also considered keeping the literals with explanatory comments, but that leaves them free to drift. Symbolic `R` references are checked by the compiler and regenerate with the resources.

A few points need care. The mapping must match today's values exactly. In particular the old `2131362188` has to become `R.id.indicator`, which the comment says must resolve to a `RelativeLayout` in this layout. Also, the variable `thumbnailView` is fetched via `R.id.toolbar` and passed to `ThumbnailBinding.bind`. The pairing is unclear from the names alone, but I keep it rather than silently change behaviour. The untyped lookups for `separator` and `toolbar` stay untyped. The early `ThumbnailBinding.bind` call also stays before the remaining lookups, so its own missing-view error can still surface first. The order of the nested checks does not change, and neither does the positional argument order into `AudioBinding`.

The same cleanup applies to the crop, trim and output inflaters, each importing the same `R` and swapping their literals for names such as `R.layout.activity_crop`, `R.layout.activity_trim` and `R.layout.activity_output`. Someone still needs to confirm that every referenced name exists in that `R` class, because the build will fail loudly if one does not. That is the desired outcome, and much better than the old runtime surprise. Other binding inflaters probably still carry literals and should be checked.

For testing, inflating the real audio layout through `AudioBindingInflater` should produce a non-null `AudioBinding` without any cast exception. A second test should confirm that a layout lacking one of the required children fails with an error naming that child's resource. It would also help to check that the `indicator` child comes back as a `RelativeLayout` and the pager as a `ViewPager2`, since those casts are where a wrong ID mapping would show up first.